Several helper methods in the file-utility class leak file and resource streams when something goes wrong. If a write, read or decode throws partway through, the output stream, the caller's input stream, the file input stream or the raw resource stream never gets closed. On a long-running driver app this slowly uses up file descriptors and can keep files locked or left half-written. Every stream these helpers open, or are handed to consume, should be released on both the success path and the failure path. Method signatures and return values stay as they are.

Right now the helpers close their streams only inline, on the happy path. In write2File the FileOutputStream is declared inside the try and closed straight after the write. If openFileOutput, the read loop over _is, or the write throws an IOException, the catch logs it through EventRecordHelper and the stream is left open. The caller's InputStream _is is never closed by this method at all. The first method in the file and the method that reads `info` through `fis` have the same gap on their exception paths. The raw-resource bitmap loader opens a stream with openRawResource, hands it to BitmapFactory.decodeStream, and never closes it.

Every one of these needs the same cleanup, and I can't rely on try-with-resources here: the declarations are spread across the methods and I don't want to change the project's language level. So I'll add one small private helper that takes a Closeable, skips null, and swallows any IOException from close(). Each method then gets a finally block that calls it. In write2File I have to move the outPut declaration above the try and start it at null so the finally can see it. The inline close() calls on the success path can stay. Closing a FileOutputStream twice is harmless, and the helper absorbs any error from the second call. In the bitmap loader, wrapping the decode in try/finally keeps the return value the same and always releases the stream.

One thing to weigh: write2File will now close the InputStream that was passed in. The method reads that stream to the end and owns it for the whole call, so closing it is reasonable. Still, I should check the callers to make sure none of them reuse the stream afterwards. The ByteArrayOutputStream needs no finally, because closing it does nothing.

For tests, I'd pass in a stream whose read throws and check that both that stream and the output are closed afterwards. I'd also check that the normal path still writes the right bytes, and that the bitmap loader still returns the decoded bitmap after its stream is closed.